The production database helper carries a setting-writing method that only tests use. No app code writes clinic settings that way. Keeping test-only helpers in the shipped class makes its real surface look bigger than it is and invites app code to depend on it. The helper should shrink to what the app actually needs. The booking and settings tests must still be able to seed clinic settings, such as whether recording without services is allowed or whether contract signing is enabled, and keep checking the same behaviour.

Today `DBHelper.setSetting` builds ContentValues for clinic id, key and value and does an insert with CONFLICT_REPLACE into the settings table. I'm fairly sure only the Robolectric tests call it: `launchSignedIn` uses it to turn ContractSigningEnabled off, BookingTest uses it to flip AllowRecordWithoutServices mid-test, and SettingsManagerTest uses it to seed values. I'll confirm with a project search before removing it. I'm taking it out of `DBHelper` and putting a small test helper, `putSetting(context, clinicId, key, value)`, next to the other sign-in helpers in the test authorization package. It does the same replace-on-conflict insert through `DBHelper(context).writableDatabase`, using the `SETTINGS` contract columns. That keeps the write semantics identical. I could keep a thin wrapper method in `DBHelper`, but that leaves exactly the production surface I'm trying to drop. The unused notification query methods and the `NotificationType` import go in the same cleanup.

Every call site has to switch over. Since the new helper takes a Context, the tests no longer need their own `DBHelper` instance for this, and the unused `DBHelper` import in SettingsManagerTest goes away. The key edge case is overwriting: BookingTest writes AllowRecordWithoutServices twice for clinic 1, so the helper must replace the earlier row, not fail or duplicate it. The existing assertions should keep pinning this down. A stored value is used per clinic while another clinic falls back to the default, an unparseable value gives the default, and toggling the setting mid-flow changes whether booking without services is offered.